Across the app's activities, fragments and custom views, results of findViewById are still cast explicitly to their view types, such as LinearLayout, EditText and TextView. These casts are redundant noise and lint warns about them. The wanted outcome is the same lookups without the casts and with unchanged behaviour.

In LoginActivity's initVerifiCodeView I cast findViewById(R.id.check_verify_code) to LinearLayout, and I cast the verify_code and resend lookups to EditText and TextView. The sent_phone_num lookup on the line between them already has no cast. findViewById is generic on the API level we build against, so the assignment target decides the type and the casts add nothing. I drop them and leave the text watcher and the resend field as they are. This works only where the result goes straight into a typed field, local or parameter. Where the result is chained into a method call that the target type does not pin down, the cast has to stay. The same redundancy shows up in FilterView, GridEntryView, and the Home, ProductList, Mall and Usercenter fragments, and probably in other files, so I clean them up together.

This is a compile-time cleanup. A wrong view type in a layout still fails with a ClassCastException at runtime, just as before. No new unit test is needed. A build with lint showing no redundant-cast warnings, plus a quick check that the login verify-code screen still accepts input and shows resend, is enough.